When a dialog built on the base dialog fragment is shown again after its view was torn down, its reused layout is not bound to the fields and no fresh presenter exists, so it misbehaves. Showing it also uses the manager before the null fallback. Re-shown dialogs should work reliably.

In onCreateView the fragment keeps the inflated rootView. On a later create it detaches the view from its old parent and returns it immediately. That early return skips ButterKnife.bind and createPresenter, which only run on the first inflate. The unbinder and presenter are probably released when the view is destroyed, which would leave the injected fields unbound and the presenter stale or null on a second show. I'll bind and create the presenter on the reuse path too. initViews stays first-inflate-only, because the cached view keeps its setup. The comment needs to say so. Another option is to drop the view cache entirely, but that would lose the cached state the class keeps on purpose.

In show(), super.show(manager, tag) runs before the null check that falls back to getActivity().getSupportFragmentManager(). So a null manager reaches super before the fallback applies. The rest of the method probably adds the fragment itself. If so, calling super first could add it twice, which needs a look. I'll drop that early call so only the later logic shows the dialog. A test should show, dismiss and show again, then assert that the bound views and the presenter are valid, and that show with a null manager adds the dialog exactly once.